Across the app, views are still fetched with explicit casts on the result of findViewById. These casts are redundant with the generic findViewById and clutter the code, and the IDE probably flags them. I want every such lookup, including the ones in ToastUtils, to drop the cast while behaving exactly as before.

In ToastUtils, both toast builders inflate R.layout.totast with no parent, look up R.id.tv_toast, and cast the result to TextView before setting the text. The cast is noise. Since findViewById became generic, the return type is inferred from the assignment target, so declaring textView as TextView is enough. The same pattern runs through SplashActivity, HomeAdapter's Holder, RegisterActivity, AuthActivity, ProfitActivity and HomeActivity, so I am treating this as one sweep and not a single-file tweak.

Dropping the cast only compiles if the project builds against an SDK that has the generic findViewById. I will probably confirm that in the build configuration. If a view's real type ever differed from the declared field, it would still fail at the assignment as before, so runtime behaviour does not change. Nothing new needs a test. What matters is that the build succeeds and the toasts, splash, register, auth, profit and home screens still bind their views.